The follow-current-position handler on the map still stops location updates through the old app.gps LocationProvider. It also refers to NoOpClickListener.INSTANCE and HeadingTracker's accuracyListeners, names that the surrounding code no longer uses. The rest of the app now reaches location through the location-tracking service. When the user leaves follow mode, the handler should end its location session on that same service and unregister its compass listener from the heading tracker's current listener collection. Otherwise updates may keep flowing after following ends, and the file falls out of step with the shared APIs.

When following stops, the handler reports the state change and recenters the camera, in that order, while the listeners are still attached. It then looks up LocationProvider.getInstance(context), calls removeLocationListener with its locationListener, puts the map's bearing mode back to REGULAR, removes the bearing request and drops compassListener from HeadingTracker's accuracyListeners. The compass-accuracy warning dialog uses NoOpClickListener.INSTANCE for its OK button. These lookups target the old provider and older member names, while other code is moving to the location-tracking package and to helpers reached through UiHelpers.

I'll take the LocationService from UiHelpers.getLocationService(context), import it from app.location.tracking, and end the session with stopSession(locationListener). I'm not adding a separate lookup inside this class, so the handler uses whatever service the helper hands out. The local variable can keep the name locationProvider. The compass listener is removed from HeadingTracker's listeners field, and the dialog uses NoOpClickListener.instance. The app.gps import goes away. The order of teardown stays as it is: notify and recenter first, then detach. A null map component is still skipped.

The code that starts following probably needs a look too. It should open the session on the same LocationService, and the compass listener should have been added to the same listeners collection. If either side still uses the old path, stopSession or the remove call would do nothing and updates would keep arriving. A test should start follow mode, stop it, and check two things: no further location fixes reach the handler, and the compass listener is no longer registered with HeadingTracker.